On the watch's start screen, two things go wrong. A voice "stop" request sent while the start screen is already open does not finish the running measurement. Pressing the top key before the measurement service has connected should start nothing and should not be reported as handled.

In onNewIntent I rebuild the pager adapter, but I never replace the activity's intent. startMeasurementFromIntent probably reads the voice request from getIntent when the activity next resumes, so it still sees the intent that first launched the screen. A fitness TRACK intent with a completed action status that arrives at an open start screen is therefore ignored, and the hiking measurement keeps running. Calling setIntent with the new intent at the start of onNewIntent makes the next resume act on it. That is simpler than threading the intent through to the resume path by hand.

The KEYCODE_STEM_1 branch checks only the repeat count and this.resumed. It goes on to start the current page's measurement even when service is still null. I'll add a service != null check to that condition. The key should then not be reported as consumed, and I still need to confirm that the fallthrough leaves result false. Tests should pin down two things. First, a pause, a stop intent through newIntent and a resume bring getMeasurementKind back to -1. Second, when the service cannot be bound, dispatchKeyEvent for the top key returns false.